Several names in the game screen say something different from what the code does, and that keeps misleading readers. The method that runs after the win or game-over screen is tapped sounds as if it starts the next stage, but it only goes back to the menu. The tile routine is named as if it draws, but it only updates. The boss-level flag is called "enhanced", but it really says whether the level exit is open. The touch-test helper's parameters are single letters. I want names that say what the code does, with gameplay left unchanged.

I start with what the code does today. startNextStage() does one thing, game.setScreen(new MenuScreen(game)), and its own doc comment warns that no next level is started. Both handleWinInput and the game-over handler call it right after resetGame(). drawTileRows() starts a TileUpdateThread and walks the tiles to update them. The comment at its call site has to explain that it only updates and that drawTiles() does the drawing from present(). MapObject.enhanced is set false whenever a boss is spawned on levels 8, 16, 24, 32 or 40. It is set true after a wave is spawned, and again when an enemy dies on a boss level with no minion to replace it. In MapObject, case 21 reads it to pick between a zero-size hit box and a 150-wide box with a different sprite, which is the exit.

The cause is plain: the names lag behind the behaviour. Every one of these spots needs a comment to undo what its name suggests. The doc on hitsRect has to explain that finger.top is read as x and finger.right as y, because the parameters are named i, j, k and l. That comment also covers a naming problem, not a subtle behaviour.

I could add more comments, but the comments are already there and they are exactly the symptom. I could also wrap the flag in an accessor or an enum. That would change how MapObject and the tests reach it, and that is more than this needs. So I will rename in place. startNextStage becomes a name that says it returns to the menu, and drawTileRows becomes a name about updating tiles. The static field becomes a name about the exit being open. hitsRect gets touch, x, y, width and height, matching the helpers in WorldMapScreen and ShopScreen. The lone editor2 in the preferences write becomes editor, since no second editor sits next to it there. I should check that nothing else in that method is already called editor.

The edge cases are about not changing behaviour along the way. hitsRect must keep reading top as x and right as y, keep both bounds strict, and keep the far edge one short. With x 0 and width 35, that still accepts only 1 to 33. I will not "correct" it to left/top, because every caller's tap zones are tuned to the current reading. The flag keeps its default of false and is set at the same points. Only its name changes, and the level-16 hit-box offset in MapObject stays as it is.

Some other code has to follow. MapObject declares the field and reads it in two switch cases, and its comment there talks about "enhanced". GameTest and GameRulesTest assign and assert on the field directly, so they need the new name. The setScrollOffset doc mentions drawTileRows and the handleWinInput doc mentions startNextStage, so both comments need updating. The call-site comment near the thread starts can drop its disclaimer once the name carries the meaning. The field is package-private and static, so I should search the package for any other reader before I rename it.

For tests, the existing ones already pin what matters. Spawning a boss on each boss level must leave the flag false. spawnEnemies must leave it true, with the expected wave size and positions. On level 8, killing the worn-down boss must flip it to true and count one kill. If those pass under the new name and the project compiles, the rename has kept behaviour intact. A quick manual tap on the win and game-over screens should still land on the menu.